The timeline drag code that auto-scrolls near the edges is hard to read and maintain. The drag holders, the controller's bounds, density and scroll offset are all typed with short, unclear names, and they are read through fields like `.a`, `.b`, `.d` and `.g()`. A reader cannot tell that these are a rectangle's left, top, bottom and width. I want this code to use the standard Compose runtime, geometry and unit types the values really are, so reviewers can check the edge-scroll logic. Drag behaviour and scroll amounts must stay exactly the same.

Here is what the code does today. `TimelineDragState` keeps two static holders, `dragState` and `pendingDragState`. Both are created with the same policy and start at null, which means no drag. In the auto-scroll path the code reads the controller's bounds. It does nothing unless the pointer's y lies between the bounds' top and bottom. It then builds a `TimelineGrid` from density, scroll offset, bounds and item count. If `overflow` is greater than zero, it nudges the scroll offset by a fixed step. The step applies while the pointer's x, measured from the bounds' left edge, is within an edge width of `grid.startTime` on the left, or within the edge width of the bounds' width on the right. The result is clamped to the range from 0 to `overflow`. All of this is written against types whose names say nothing, so `bounds.b` and `bounds.g()` cannot be checked by eye.

The fix is to give every value its real type. The holders become `ParcelableSnapshotMutableState` and the policy becomes `SnapshotMutationPolicy`. The bounds become `Rect`, read through `getTop`, `getBottom`, `getLeft` and `getWidth`. The density becomes `Density`, the state reads use `MutableState`, and the offset becomes `MutableFloatState`, read with `getFloatValue`. The factory and clamp helpers stay as they are. I am only changing declared types and accessors, not which functions are called.

Dp-to-pixel conversion needs care. The code called `density.H(28)` on the old type. With `Density` as the declared type, I probably need the static helper form `W0.b_2.H(density, 10)` and `W0.b_2.H(density, 28)`, which passes density as the receiver. The offset setter is different: it stays the instance call `i`. Before I settle on these, I need to check that the helper and the setter really resolve against the new types.

This is one step in a wider cleanup. Callback classes elsewhere move from the unclear function interface to `Function1` with `invoke`, and canvases, semantics receivers and state holders get their Compose types. Anything that stores into `timelineController`'s fields or reads `dragState` has to agree with the new declarations. Those other places still need a look so that no cast fails at runtime.

The point is to prove that behaviour did not change, so tests should pin down these cases:
- A pointer above the top or below the bottom causes no scroll.
- When `overflow` is zero or less, nothing moves.
- Near the left edge the offset drops by one step and is clamped at 0. For example, an offset of 4 ends at 0, not -6.
- Near the right edge, judged against the bounds' width minus the edge width, the offset grows by one step and is clamped at `overflow`.
- A pointer in the middle leaves the offset alone.
- Both holders start out null.